The request classes look up their URL format strings through a hand-kept `ResourceIds.StringKeys` holder rather than the string resource IDs the build generates for the networking module. I want every request, starting with `CarrierCheckRequest`, to read its URL templates through `R.string`, so lookups can't drift out of sync with the resources.

Right now `CarrierCheckRequest.buildUrl` starts from `BaseRequest.baseUrlV6` and gets its format from `appContext.getString(ResourceIds.StringKeys.carrierCheckUrl)`. It then fills in the phone number first and the carrier id second with `Locale.ENGLISH`, and it does not URL-encode either value. The lookup is the only problem. It goes through an extra holder class instead of the generated `com.obratia.networking.R`, and that holder has to be kept matched to the resource names by hand.

I'll switch the import to `R` and the key to `R.string.carrierCheckUrl`. Everything else stays as it is: the argument order, the locale, and the fact that nothing is encoded. The same swap has to happen in every other request that uses `ResourceIds`, including the purchase, license, movie-list and progress requests. After that I need to check whether `ResourceIds` still has any users before I drop it. A test should build the URL and confirm the formatted path still comes out the same as before.